The comment list screen and several other list and web screens end their pull-to-refresh by calling single-letter methods like `i()` or `j()` on the refresh view. The letter differs between screens, so it is hard to tell what the call does or whether it is right. Every success, empty and error path should end the refresh through one clearly named call that means the same thing everywhere.

In `AllCommentsActivity`, every load path stops the refresh animation with `commentListView.i()`. The load-more callback makes that call after appending a non-empty page. It also makes it in the "no more content" branch, which calls `n()`, rolls `offset` back by 20 and shows a toast. `onError` makes it too, after `n()` and before the same rollback. The first-page load calls `i()` after replacing the comments. It also calls it in the empty branch, before `showNoDataWithListener`. Elsewhere, `CollectionDrugFragment` and `CollectionArticleFragment` use `j()` for what is probably the same job. That suggests the letter alone tells you nothing.

I am replacing each of these calls with `onRefreshComplete()`, one for one. I am not adding a local wrapper in each screen, because the name belongs on the view. `DrugMoreComment`, `UserHomepageActivity`, `DrugCollectionFragment`, `PharmacistListFragment` and `InfoWebFragment` get the same change. I still need to check that each refresh view type actually provides `onRefreshComplete()` with the old behaviour. This matters most where `j()` was used. I am leaving `n()`, `o()`, the rollback of `offset` and the order of calls as they are. A test should check that every success, empty and error branch dismisses the refresh indicator, and that the `n()` and `o()` calls are unchanged for full, short and failed pages.